The book screens each talk to the shared audio playback service through differently named calls for the same things. This screen uses its own names for the "is the player idle/stopped" checks, for the flag it clears before sending play, pause, stop or rewind requests, and for reading the current playback state. The service is moving to one consistent set of names for all screens. This screen needs to work against that shared interface without changing when it auto-starts track 0, which requests it sends, or how list rows are highlighted.

Today, when a list sync is pending and both the playlist and service are available, the screen starts track 0 if audioService.isIdle() is true, or if audioService.isStopped() is true and the service holds a different playlist. Java precedence groups that as isIdle() || (isStopped() && !playingPlaylist), and I want to keep that grouping. Before it sends play, pause or stop intents, or rewinds with seekTo(0), it sets player type 0 and calls setShowNotification(false). When it builds a new playlist it copies audioService.getState() into it so row highlighting matches real playback.

The sibling screens do the same work with other names: setRestorePosition, setAutoResume, isBusy, isActive. They are all moving to one vocabulary: isStopped for the first check, isPaused for the second, setAutoPlay(false) for the flag, and getPlaybackState for the state copy. The idle-or-different-paused-playlist rule here matches theirs, so I map this screen the same way: the old idle check becomes isStopped(), the old stopped check becomes isPaused(), and I keep the unparenthesised form so the grouping stays the same. Renaming in place is the smallest move. A local adapter around the service would only keep the split naming alive. I should still check on the service side that setAutoPlay(false) does what this screen relied on setShowNotification(false) to do, because that name changes more than the others.

There are four call sites for the flag, in pause, stop, rewind and playTrackAt, and all of them must change so none is left calling a name that is going away. Other screens not in front of me probably need the same edits. A test should check that sync starts track 0 when the service is stopped, or paused on a different playlist, but not when it is paused on the same playlist. It should also check that each control clears the flag before its intent, and that a rebuilt playlist carries the service's playback state.